The file screen's progress reporter for background list operations has a misleading name. It is called a "settings" object even though it reports file-operation progress. The name should say what the object does, so readers of the file container and adapter are not misled.

FileViewContainer keeps a field typed as FileOperationProgress, but the field is named `settings` and it is built from a class called FileListSettings. That class's own doc comment says it shows the progress of the list's background file operations. The field is then passed to FileListAdapter as its progress sink. Anyone reading `settings` would expect configuration, not progress reporting. I'll rename the class to FileListProgress, moving its file to match, and rename the field to `progress`. The browser side has the same naming confusion: the BrowserViewContainer parameter `browserSettings` is a PageProgressListener, so I'll rename it `progressListener` to keep the two consistent.

This is a rename only. Types, constructor arguments and behaviour stay as they are. Since the class is package-private, its references probably stay within its package. I still need to search for any other uses of FileListSettings and for stale mentions in comments. No new behaviour needs a test. A build plus the existing tests should be enough.